In the SDK's Robolectric test base class, a token saved by one test stays in shared preferences and gets sent in a later test's requests, even though that later test runs against its own server. Each test should start with no stored token from earlier tests, so tests stay independent and do not depend on run order.

The abstract AuthSdkTest sets up the App and AuthConfig once per class through its @BeforeClass hook and exposes `auth` and an `activity()` helper. Nothing resets stored preferences between tests. SPUtils probably holds on to the preferences from the first test for the whole run, so a login token written in one test survives into the next. The next test then sends a token that belongs to an earlier test's server, which can mask failures or cause them, depending on order.

I'll add a JUnit @Before method to the base class that calls SPUtils.clearSp with RuntimeEnvironment.getApplication(), so every subclass gets the reset without any change of its own. I clear through SPUtils rather than deleting preference files by hand, because SPUtils is the layer that keeps the cached preferences. A short comment will explain why the reset exists. A good check is two tests in a row: the second must not send the token the first one stored.